In `lockGroupEntities`, the names around the GPS flag are misleading. The parameter is called `keyValidationResults` but holds key packets, and a local called `keyValidationResult` actually holds a boolean for whether location is required. This makes the `isGpsEnabled` mapping hard to read and easy to misuse. I want the names to match what they hold, with the behaviour unchanged.

Right now `lockGroupEntities` takes a list of `KeyPacket` under the name `keyValidationResults`. For each lock group it finds the packet whose `lockGroupId` matches and calls `isLocationRequired()` on it. If no packet matches, it falls back to false. The result is a boolean, but it is stored in `keyValidationResult` and then passed as `isGpsEnabled`. Both names point to some validation result object, which is not what the code holds. A reader could easily think a non-boolean is being assigned, or go looking for a validation type that doesn't exist here.

I'll rename the parameter to `keyPackets` and the local to `isGpsEnabled`. The lookup, the fallback to false and the `isLocationRequired` call all stay as they are. The parameter is passed by position in its list, so positional callers still compile. Any caller that uses the named argument `keyValidationResults` will break, so I still need to check the call sites. No test change is needed beyond the existing ones still passing. If one is missing, a test should cover three cases: a matching packet that requires location gives true, one that doesn't gives false, and no matching packet gives false.